Several fields in the tank shop screen have names that describe something other than what they hold, which makes the sell flow, the top header and the garage ammo readout hard to follow. `armorSelect` is really the sell-list cursor and `firstWeaponLines` is the sell list of all three item types. `specialAmmoNames` and `displayStrings` are the header's labels and values. `tankWeight` holds a skill/ammo count, not a weight. Rename these to match their contents, with no change in behaviour, and update the tests that read them so they still pass.

The tank shop screen keeps a handful of public fields whose names no longer fit their contents. `firstWeaponLines` is built in the list-building method from `addPrimaryShowStrings`, `addSecondaryShowStrings` and `addEngineShowStrings`. So it holds spare items of every type, and the sell handler reads each entry's type back from its first digit. Its cursor is called `armorSelect`, yet nothing about armor touches it. It is sized to `firstWeaponLines.length` when entering state 102, moved in the sell branch of the key handler, and drawn with the sell list.

The header has the same problem. `specialAmmoNames` holds the three labels "斯卡林", "军衔", "功勋", drawn at `markInfo[6]` beside `displayStrings` at `markInfo[7]`. Neither has anything to do with special ammo. That is doubly confusing because a real `specialAmmoItems` and `specialAmmoLabel` sit right next to them. `tankWeight[i][0]` is filled from `getSkillCount(i)`, while the actual weight already lives in `tankStats[i][2]` from `getWeight(i)`. The garage and equip screens draw `tankWeight` right after `specialAmmoLabel`, so it is the ammo-slot count. Someone reading `tankWeight` would reasonably expect a weight and look in the wrong place.

I'll rename rather than restructure. `armorSelect` becomes `sellSelect`, `firstWeaponLines` becomes `sellLines`, `specialAmmoNames` becomes `headerLabels`, `displayStrings` becomes `headerValues`, and `tankWeight` becomes `tankAmmoSlots`. I considered keeping the old names as deprecated aliases pointing at the same arrays. It doesn't work for the static string arrays, because `displayStrings` and `firstWeaponLines` are reassigned wholesale each time `toStringArray` rebuilds them, so an alias would go stale after the first refresh. A clean rename with every reference updated is simpler and leaves only one name to trust. The doc comments that mention the old names have to change as well. That includes the one on `displayStrings` about `loadDisplayStrings`, the `updateTankInfo` note about `tankWeight`, and the list-building comment about `firstWeaponLines`.

Every use must move together. That covers the field declarations, the static initializer that allocates `new String[3][1]`, the 102 state setup, and the `sellConfirm` path that parses type and index. It also covers the sell branch's empty-list guard (`sellSelect[2] <= 0`), the sell list draw, the sell prompt that splices in `getItemStat`, both garage and equip stat panels, the tank-info line builder, and the header draw. The logic stays as it is. The `$` splitting of `sellPrompt`, the guard that keeps an empty sell list from raising the prompt, and the +1/−1 cursor meaning on the special-ammo entries are all left alone.

Because these fields are public, other code reads them directly. The tests in BaseMenuTest and MainMenuTest refer to `displayStrings`, `armorSelect` and `firstWeaponLines`, so they need the new names. Anything else in the project that touches these members still needs a look, since the compiler will flag it but I want the whole build clean, not just this class.

The tests are the check that nothing changed beyond names. The header assertions should still see `ItemData.levelNames[0]` at index 1 and "30000" at index 2 of the header values. They should also see the promoted level name after an upgrade. The sell test should still drive the sell cursor to 0, and find exactly "10-穿甲弹1" in the sell list. After confirming, the list should be empty and money should come out at 30000 − 8000 + 4000. If those pass unchanged apart from the identifiers, the rename preserved behaviour.